The screen-tapping helper for tests lives only in the package-private Pages class, so test classes outside it cannot drive a real touch through the window. ShopJobsTest needs it to check that tapping the points-detail label opens the points detail page. It should be available to every app test.

Today Pages.tap finds a view's location in the window and aims at its centre. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, through the activity's dispatchTouchEvent. Then it idles the main looper. Pages is a final, package-private class, so ShopJobsTest, which extends AppTest, cannot call it. I want the ShopJobsTest check to go through real touch dispatch rather than performClick. That way a view covering the label, or a listener on the wrong view, would make the test fail.

I'm moving the method into AppTest as a protected static helper, keeping its body as it is. Any subclass can then call it, and AppTest already imports Activity, Looper and shadowOf. I only add imports for SystemClock and MotionEvent. Pages no longer needs the SystemClock, MotionEvent and View imports, so I drop them. Any remaining Pages.tap callers still need a look, since the method leaves Pages. The new test should assert the label text and that the next started activity is IntegralDetailActivity.